On the registration screen, the profile photo a user picks is turned into a content URI string before it is handed to the image compressor. The compressor should get the picked file path, so the avatar compresses and uploads reliably during sign-up.

Today, once a photo is picked, RegisterActivity stores uriPath in photoPath. It then wraps the path in a File, turns it into a URI with UriUtil.getUriForFile and passes that URI's string to ImageCompressor.starCompress with 720, 720 and 80. That URI string is probably a provider-style content URI. A compressor that reads plain file paths can't open it, so compression may fail or PhotoCompressListener may never get a usable result. The value is already a filesystem path, and photoPath keeps that raw form.

The fix is to pass uriPath straight to starCompress and keep the size and quality arguments as they are. Once that's done, UriUtil and java.io.File are no longer used here, and their imports can go. I still need to check that starCompress and the other callers expect file paths and not URIs. A test should check that a picked gallery or camera path reaches the listener as a compressed file.